Before logging in, the app encrypts the user's password with RSA under the key the academic server sends, converting between hex and base64 along the way. No test checks this. If the helpers drop a leading zero byte or the ciphertext is padded wrongly, login fails with no clear cause. I want a test showing the encrypted password, including non-ASCII characters, decrypts back exactly with a standard RSA implementation.

The existing grade tests drive the login flow against the `AcademicServer` fake and check the outcome: the grades tab for "right" and the network-error message when the port is closed. Those tests probably never check the ciphertext against a real private key, so a mistake in `RSAEncoder.RSAEncrypt` or in the `B64` helpers could go unnoticed. I add one focused test and change no production code. First it pins the two conversion helpers on a small value with a leading zero byte: "00ff10" and "AP8Q" must convert into each other both ways. That is exactly where hand-written hex/base64 code tends to lose a byte.

For the RSA part I generate a fresh 1024-bit key pair with the JDK rather than hard-coding a key. I pass the modulus and public exponent as hex strings, since `RSAEncrypt` takes them in that form. The ciphertext must be 256 hex characters, which means it is padded out to the full modulus length even when the leading byte is small. Then I turn the ciphertext into base64 with `hex2b64`, decode it with java.util.Base64, and decrypt it with "RSA/ECB/PKCS1Padding" as an independent reference. The plaintext "密码 right" includes multibyte characters and a space, so the test also covers UTF-8 encoding of the password.